The logging helpers have drifted into overlapping, unevenly named variants. One plain info call and several builder-style helpers do near-identical work under names like logBuilderBoolean, appendAndLogBoolean, appendAndLog, logAppendedInt and logWithValue. Call sites read inconsistently, and the name does not show the log level. One consistent helper set used everywhere, with unchanged log output, would make logging easier to read and maintain.

In this listener's onUserMobileDataStateChanged path I log through LogUtils.i and TextHelper.logBuilderBoolean. The same builder-plus-boolean pattern appears elsewhere as TextHelper.appendAndLogBoolean, and the int variants are split between appendAndLog and logAppendedInt. The cause is naming, not behaviour. I am moving to one scheme. Info calls become LogUtils.logInfo. The builder helpers become logDebugBuilderBoolean and logDebugBuilderInt, and the string-plus-int helper becomes logDebugStringInt, so each name states the level and the argument shape. Keeping one of the old names as canonical would leave the level implicit and keep i() ambiguous, so I am not doing that.

The listener logic stays as it is. The first callback still only sets isRunning and returns. The isMobileDataEnabled update, and the sendCapabilitiesChanged call made only when isSupportWlan is false, stay put. Tags and message text stay identical. Callers in other classes, such as RecordVideoActivity, SinkConnectionEventListener and HandoffClipChannelManager, switch together, and TextHelper.newBuilder folds into startBuilder. The old names are probably being dropped, so I still need to check that no caller is left on them. A test should confirm that the emitted tag, message and boolean or int value match the earlier output, and that the debug helpers still respect whatever level gating they had before.